The custom circular progress bar is full of bare numbers that hide what the code means. It reads its style attribute by position, flips the determinate flag with literal 0 and 1, checks measure modes against the raw values 1073741824 and -2147483648, and passes 1 and 2 as dimension units. Nothing is broken for users. But anyone reading or changing the class has to decode these values by hand, and a reordered attribute list would silently break it. The widget should behave exactly as it does now, with every one of these values written as a named Android or project constant.

Today the constructor reads the style with typedarray.getInt(0, 0). That relies on the style attribute sitting at index 0 of the ProgressBar styleable and on 0 meaning "uncertain". setIndeterminate clears bit 0 with style &= ~1, then ORs in 0 for an indeterminate bar or 1 for a determinate one. isIndeterminate masks with 1 and reports true when the result is 0. onMeasure switches on 1073741824 and -2147483648, which are EXACTLY and AT_MOST. The size helpers and onDraw call TypedValue.applyDimension with unit 1 for the 50dp default and the 5dp stroke, and with unit 2 for the 15sp label. Every value is correct, but only because the numbers happen to match. The javadoc on onMeasure even has to spell the modes out as numbers.

The fix is to name each value after what it stands for. The attribute index becomes R.styleable.ProgressBar_progressStyle. The generated index tracks the attrs declaration, so the code no longer depends on ordering. I have to confirm the attribute really is declared as progressStyle inside the ProgressBar styleable, or this won't compile. The style bits become STYLE_CERTAIN and STYLE_UNCERTAIN. The existing comment already calls bit 0 STYLE_CERTAIN, so these names fit. I still need to check that both constants exist on the class, with STYLE_CERTAIN equal to 1 and STYLE_UNCERTAIN equal to 0, and define them if they don't. The measure modes become MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. The units become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP.

I considered redoing the flag handling as a plain boolean, or using getBoolean for the attribute. That would change what the style int holds and could affect anything else that reads or sets it, and this is meant to be a no-behaviour-change cleanup. So I keep the bitmask arithmetic exactly as it is and only swap the literals. The oddities stay too: ORing in STYLE_UNCERTAIN is a no-op, and isIndeterminate compares the masked value against STYLE_UNCERTAIN rather than testing for nonzero. Both are equivalent given the values 0 and 1. I'll also rewrite the onMeasure javadoc to describe EXACTLY and AT_MOST by name.

A few edge cases matter. Switch case labels must be compile-time constants. MeasureSpec.EXACTLY and AT_MOST are static final ints, so they qualify. MeasureSpec can be named directly because this class extends a View subclass. TypedValue is already used here, so no new import should be needed. The default passed to getInt stays numerically 0 through STYLE_UNCERTAIN, so a layout without the attribute still gets an indeterminate bar. If STYLE_UNCERTAIN were ever given a nonzero value, both the mask logic and that default would break. Their values need to stay fixed.

The same cleanup is happening elsewhere. The tab indicator uses R.styleable.TopIndication_* indices, Gravity.CENTER and COMPLEX_UNIT_SP. The main activity view manager uses named extras, ids and bundle keys. Those constants need to exist in their own classes, but nothing in this file depends on them.

Testing should confirm nothing moved. A bar inflated without the attribute reports isIndeterminate() as true. After setIndeterminate(false) it reports false, and setIndeterminate(true) brings it back to true. Measuring with EXACTLY returns the given size. AT_MOST returns the smaller of 50dp and the given size. UNSPECIFIED returns 50dp. The stroke and text sizes still scale with density and font scale as before.